In the older kit picker (KitMenu), tapping a kit on either the Super Kits page or the My Kits page does nothing. The caller never gets the chosen kit back. A tap should close the picker, hand the kit's id back to the caller as a successful result, and use the picker's usual exit animation. Without this, the picker can be browsed and searched but cannot be used to choose anything.

The pages in KitMenu are SuperKitsFragment instances with forImport set, so picking a kit posts a KitImportEvent on the EventBus. KitMenu never registers with the bus, which means that event reaches nobody, and the activity only builds its tabs, search bar and pro button. The fragments should stay unaware of which screen hosts them, and the editor already relies on this event. So the cleanest fix is for KitMenu to subscribe to KitImportEvent itself. The other option, giving each adapter a click callback that points back to the activity, would take the pages apart from the rest of the project. I register at the end of onCreate and unregister in onDestroy, before super.onDestroy, so a destroyed menu never receives events. The handler runs on ThreadMode.MAIN. It calls setResult with RESULT_OK and an Intent carrying the kit's getId() under "id", then calls finish() and overridePendingTransition with activity_animation_enter2 and activity_animation_exit2. The same handler covers both pages.

The existing KitMenuTest should grow to cover this. It taps the first filtered row, idles the looper, and asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "id" is "1" for the Starter kit.